In the click handler of FestivalRemindedFragment, the stats label for the two send buttons sits in a variable named `str`, which says nothing about what it holds. Give it a name that says it is the click-event name. Readers should see what gets logged without tracing each branch. Behaviour must stay exactly the same.

Today the handler declares `String str = null`. The birthday-card branch sets it to "srhk" after jumping to the greeting-card page, and the gift branch sets it to "lpsc" after jumping to the mall. Any other id returns early. After that, `BxsStatsUtils.recordClickEvent(tag, str)` logs the value. The name `str` hides the fact that this is the event code passed to the stats call. The same vague `str` turns up in other classes too, and those are being renamed to match what they hold (text, prefix, hanzi, searchWord).

I'll rename the local to `event` in all four places: the declaration, both assignments and the `recordClickEvent` argument. Nothing else moves. The early return still runs before any logging, and the event codes and URLs stay as they are. No test can see this change. Any test of the handler should still pin that each button records its own code under the fragment's tag and that unknown ids log nothing.